Several presenters, MyPurchasePresenter among them, refer to their contract's nested Model and View interfaces with the dollar-sign binary names (for example MyPurchaseContract$Model). These are not valid Java source references, so the presenters should be written against the normal nested-type form. Each presenter should then be typed and injected exactly as before.

MyPurchasePresenter extends HLWBasePresenter parameterised on MyPurchaseContract$Model and MyPurchaseContract$View, imports both names, and takes them in its @Inject constructor before passing them to super. If Model and View are nested inside MyPurchaseContract, which the $ form suggests, then from source they are named MyPurchaseContract.Model and MyPurchaseContract.View. The $ spelling would then resolve to nothing and would probably fail to compile. The same pattern appears in the other presenters being edited alongside this one: MyHistory, LVideoInfo, LVideo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder.

The fix is to import the outer contract once and qualify the nested types through it. I prefer this to importing Model and View directly, because many contracts share those simple names and the qualified form keeps each presenter readable. The constructor signature changes only in spelling, so the Dagger bindings should still match, though the modules that provide these types probably need the same correction and are worth a look. The presenter's tab-building logic and its fragment list stay untouched. A build that compiles these presenters and generates their injectors is the real check.